Event bus calls in the meeting code go through `fl.c.f()` with single-letter methods such as `q`, `v`, `A`, `t`, `i`, `x` and `o`. Nobody reading `DeviceHelperImpl` or its neighbours can tell which call posts, which registers or unregisters, or which touches sticky events, without digging into that class. The subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`. I want every publish, subscribe and sticky call to go directly through the greenrobot `EventBus` API, so the code reads clearly, register/unregister pairs can be checked at a glance, and behaviour stays the same.

Today `DeviceHelperImpl` talks to the bus only through `fl.c.f()`. The static `hideHowlingTipsDialogTask` calls `q` with a `HideInMeetingTopDialogEvent` for `MEETING_HOWLING_MUTE_TIPS`. The howling dialog's no-unmute branch calls `q` with an `InMeetingMuteMicEvent`. The listener setup calls `v(this)` and `removeListener` calls `A(this)`, and a comment promises that these mirror each other. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers, so the bus behind `fl.c` is probably greenrobot's default instance. The problem is readability: `q`, `v` and `A` say nothing. In other files `t`, `i`, `x` and `o` hide sticky posting, sticky lookup, sticky removal and the registration check.

I'm going to call `EventBus.getDefault()` with its named methods: `q` becomes `post`, `v` becomes `register`, `A` becomes `unregister`, `t` becomes `postSticky`, `i` becomes `getStickyEvent`, `x` becomes `removeStickyEvent`, and `o` becomes `isRegistered`. I could keep a project wrapper and just give its methods readable names. But the handlers already depend on greenrobot annotations, so a wrapper adds indirection without isolating anything. Calling the library directly matches what the subscribers already assume.

The key point to confirm first is that `fl.c.f()` really returns the same default bus and adds nothing of its own, such as logging, thread hopping or error swallowing. If it kept a separate instance, a partial migration would split publishers from subscribers. So every caller has to move together: `InMeetingUIDelegateActivity`, `FloatWindowsManager`, `USGConfigCache`, `QRCodeShareModel`, `ToastBuilder`, `ConfSettingPresenter`, the breakout bubble menus, `EditContactActivity`, `TransferChairParticipantActivity`, and the `MeetingProcess` test rule. Some of these use the fully qualified `fl.c.f()` form, so a search on the import alone would miss them. Sticky semantics must map exactly. `showEnterInMeetingTips` has to keep removing the sticky `EnterInMeetingTipsEvent` before it checks for an empty `tipMsg`. Whether `fl.c` can then be deleted still needs a look.

A test should show that after `removeListener`, posting an event no longer reaches `DeviceHelperImpl`, and that re-adding the listener registers it again. It should also show that running `hideHowlingTipsDialogTask` delivers a `HideInMeetingTopDialogEvent` with the howling usage type. In `MeetingProcess`, the `isRegistered` guard before registering `HttpSender.LOCK` must still prevent a second registration across tests.